The rush-buy ("ddq") presenter and its host view describe their panels with generic, positional accessors such as getTopLayout, getBottomLayout and getEmptyLayout. These names say nothing about what the panels are for: a loading spinner, an error-with-reload panel and a tab background. That makes the show/hide logic hard to read and easy to get backwards. The accessors should be named after their purpose. This presenter should also follow the project's current LogUtil location and ApiClient entry point, as the other presenters do, so the codebase stays consistent.

Right now IndexDdqPresenterImpl shows or hides the loading panel and the error/reload panel through view.getTopLayout() and view.getBottomLayout(). In the fragment, getTopLayout returns linearLoading and getBottomLayout returns linearErrorReload. getEmptyLayout returns relativeTabBac, which is not an empty-state view at all. In loadData the presenter hides the bottom layout and shows the top one. showRounds hides the top layout. showError swaps the two and wires up the reload button. viewsGone treats a null top layout as a sign the view is torn down. None of this reads naturally, because "top" and "bottom" are screen positions, not roles.

I am renaming the interface methods on IndexDdqHostView to getLoadingLayout, getErrorReloadLayout and getTabBacLayout, after the fields they return. I am not adding comments to the old names, because the names are the contract the tests and the presenter read, and comments would not fix the call sites. The fragment's overrides change with the interface. Every presenter use changes too, including the null check in viewsGone, which must now look at the loading layout so its meaning stays the same.

In the same pass I am moving the LogUtil import to util.common and switching ApiClient.getApi to getApiService, matching the other presenters being updated. Any other caller of the old accessors or old ApiClient methods still needs a look so the build compiles. The fragment test should assert the same behaviour under the new names. On a failed rounds request the error/reload layout is shown and the loading layout is GONE. After reload succeeds, neither is shown and the pager holds three entries.